On a user's detail page, tapping the teams row does nothing, and the fans row probably behaves the same way. The screen already builds the intent for the list of activities with their teams, but no tap ever fires it, so users cannot reach it from their own profile to pick a favourite team. Tapping these rows should open the same list that the events and sizes rows already lead to.

In UserDetailActivity, onCreate looks up tvteams and tvsizes and registers the activity as the click listener only on eventsText and sizesText. The onClick handler already seems to build the intent for ListOfActivityForFanAndTeamActivity with base "team", and probably with "fan" for the fans row, though I still need to check its branches. Because teamsText and fansText never get the listener, that code can't be reached. The fix is to register the activity's own listener on fansText and teamsText as well, next to the existing calls. I don't want a separate inline listener, because it would duplicate intent-building that already sits in onClick.

The current test for picking a favourite team gets around the gap. It builds the list screen directly, passing hand-filled "from", "userid" and "base" extras, and its comment says so. I'll change it to start UserDetailActivity with the signed-in user's id, click tvteams, and build ListOfActivityForFanAndTeamActivity from shadowOf(detail).getNextStartedActivity(). That way the test pins down both that the click starts the activity and that the real extras load the team-only list. The test's comment also needs rewording to match. If getNextStartedActivity returns null, the click still isn't wired, and the test should fail instead of quietly opening the screen with made-up extras. A similar check for the fans row would be worth adding later.